The click and icon-tint handlers in the tally list adapter take a plain RecyclerView.ViewHolder, but each one casts it to TallyViewHolder before reading its binding adapter position. That position is available on every ViewHolder, so the cast does no work. It also ties the handlers to one holder class and would throw if a different holder type ever reached them. The handlers should read the position straight from the holder they receive, with behaviour unchanged. The same cleanup is being made across the other counter adapters.

Today applyIconColor, onEditClick, onResetClick, onDeleteClick, onTriviaClick, onCardClick and onCardDetailClick all share one shape. Each is a static helper that takes the adapter and a RecyclerView.ViewHolder, and each begins by casting the holder to TallyViewHolder just to call getBindingAdapterPosition(). That method is declared on RecyclerView.ViewHolder itself, so the cast buys nothing. It only narrows the type for a call that works on the base type. The cost is a ClassCastException should any other holder subclass ever be routed through these helpers, plus noise that hides what each handler actually does.

The fix is to call getBindingAdapterPosition() on the holder parameter directly. I considered changing the parameter type to TallyViewHolder, which the cast seems to hint at. But nothing in these bodies uses anything specific to TallyViewHolder, and the parameters are typed as the base class on purpose. Narrowing them would also mean changing whatever listener wiring passes the holders in, which I would need to check first. Keeping the base type and dropping the cast is the smaller change and the more honest one.

Behaviour should stay the same. The early return on RecyclerView.NO_POSITION remains in onEditClick, onResetClick, onDeleteClick, onTriviaClick and onCardDetailClick. onCardClick and applyIconColor still have no such guard, so they pass the position on, or index the counters with it, unchecked. That gap already exists and I am not touching it here, though it is worth a later look because NO_POSITION is -1. The sibling adapters get the identical treatment so they all stay consistent: CounterListAdapter, and RoundCounterListAdapter, where the Kotlin `as` casts go away. StatisticsAdapter drops a redundant cast to Counter on a list get(). After this, TallyViewHolder may no longer be referenced in these helpers. I should check that its import or declaration is still used elsewhere in the file before deciding whether anything else can go.

For tests, I want to check that each click handler still forwards the right position, or the counter at that position, to the matching clickListener callback. The NO_POSITION guard should still suppress callbacks in the handlers that have it. The icon should still be tinted with the colour resolved for the counter at the holder's binding position. A test that feeds a plain ViewHolder rather than a TallyViewHolder into a handler would confirm that the type dependency is gone.